The platform code refers to the Flutter view through an unclear name, v_2, whose fields and methods are also unreadable. The code should use the real FlutterView type and descriptive member names. Readers and tests can then tell what the display-feature and settings paths touch.

ForwardingConsumer casts its target to v_2 when type is 0 and calls setWindowInfoListenerDisplayFeatures with the o0.i_2 value. Any other type goes to l2.q_2.g. The class comment names v_2 as well. The same type appears in ContentChangeObserver, where kind 0 checks view.i and calls view.d(). Nobody can tell from those names that this is the Flutter view, its engine, and the user-settings push. I am switching the import and the cast to io.flutter.embedding.android.FlutterView and updating the comment. Behaviour stays the same: type 0 still forwards, other types still reach l2.q_2.g, and a wrong target still throws ClassCastException.

The rename has to land in all places at once. ContentChangeObserver needs flutterEngine and sendUserSettingsToFlutter, and the AccessibilityBridge fields it touches need readable names too. PlatformPiecesTest has to build a FlutterView. The test should pin down that type 0 stores the exact info object in view.displayFeatures and that another type reaches the listener.